BufferedResponseBody and its StreamBody parent report their content type as a UiComposables value, a UI-layer type with no relation to HTTP. Callers and subclasses should get okhttp3's MediaType. That lets them handle the body's content type without depending on unrelated UI code.

Right now StreamBody declares contentType() as returning UiComposables, and BufferedResponseBody stores and returns that type. It also releases its source through ImageUtils.closeQuietly. Both are odd dependencies for an HTTP body. The content type should be an okhttp3 MediaType, which is what any code building these bodies from a response probably already has. I'm switching the abstract signature in StreamBody and the field, constructor parameter and override in BufferedResponseBody together, so the subclass keeps compiling. While I'm in here, I'll close the source with okhttp3's Util.closeQuietly rather than an image helper. That way the class only leans on okhttp, okio and Kotlin's Function0.

The close logic is unchanged. It sets closed, then closes quietly only when the source is non-null. A null contentType still passes straight through. Every other StreamBody subclass and every caller that builds a BufferedResponseBody with a UiComposables argument has to move to MediaType. That still needs a look across the project. A test should build a body with a MediaType and check that contentType() returns that same instance. It should also check that closing sets closed, including when the source is null.